On the signal detail screen, the same-channel and all-networks buttons get fresh click listeners on every refresh, even when the view is already set up. The listeners should be wired only once, while selection updates and the network display still refresh each time.

When activeView is 4 and the SignalStrengthView with id signal_detail exists, this branch calls setSelectedSignal with selectedIndex and then showNetworks. After that it creates a new RefreshClickListener and a new NavigateClickListener and sets them on same_channel_button and all_networks_button. This probably runs on every scan update, so each refresh allocates two listener objects and rebinds the buttons for no reason. I can gate the binding on the view's existing attached field: only when detail.attached is false do I set the listeners, then I update the selection and call showNetworks as before.

I'm relying on attached meaning the view has already been set up, and I still need to confirm where it becomes true. If showNetworks sets it, the first pass binds and later passes skip. If nothing ever sets it, binding just happens every time, as it does now. A test should check that both buttons respond after repeated refreshes and that the selected signal still updates.